The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though the helper already returns whatever view type the call site expects. Across dozens of lookups per class this is pure noise: it repeats each type twice, draws redundant-cast warnings, and makes the real pattern of each lookup harder to read. I want these binding classes to read cleanly, with no change in behaviour: same lookup order, same missing-view error, and the same failure when a view has the wrong class.

Each bind method walks a labelled block named missingId. For every child it sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppBarLayout, TextItemSeparatorView, ProgressButton, AppCompatCheckBox, ImagePhotoView, MaterialToolbar and so on), and breaks out of the block if the result is null. After the break, `id` still holds the ID of the lookup that failed, so the missing-view error names that view. The comment above the lookups also promises that a view present under the ID but of another class fails with ClassCastException rather than producing the missing-view error.

The explicit casts are redundant. findChildViewById is generic in its return type, so the compiler infers the type from the assignment target, and writing `(TextItemSeparatorView)` in front of it says nothing new. In this class alone a cast appears on every one of the sixteen lookups. The other binding classes follow the same shape, including the ones that call the helper through the fully qualified androidx.viewbinding.ViewBindings name.

I will drop the cast and let inference do the work. I considered calling rootView.findViewById directly, or adding a helper that takes a Class argument and checks it, but both change more than the goal calls for. The first also moves away from the helper every binding class already shares. Removing the cast keeps the call, the declared local type and the null check exactly as they are.

The key thing to confirm is that behaviour really does not change. Because of erasure, an inferred generic return still gets a checkcast at the call site when it is assigned to a TextItemSeparatorView local. A mismatched view therefore still throws ClassCastException at the same line, and the comment about that stays accurate. A null result passes the checkcast, so the `== null` test and the break are untouched. The order of `id` assignments is unchanged, so the reported ID is still the lowest-numbered absent one, as the note in the dispute binding says. The `(ConstraintLayout) rootView` cast in ActivityReviewDisputeBinding is different: rootView is a plain View, not the result of the generic helper, so that cast must stay.

The same edit goes into every binding class that uses this pattern: ActivityReviewDisputeBinding, ActivityFuelSubsidiesForgotPasswordChangeEmailBinding, ActivityDummyPageGetImageBinding, and the rest. I still need to sweep the project for remaining `(X) ViewBindings.findChildViewById` and fully qualified forms so none are left half-converted. The existing comments about lookup order and about the emailInputLayout/emailLayout pairing refer to lookup semantics rather than the casts, so they should need no edits. I will read them once more anyway.

A test should pin down all three paths.

- **Full layout:** inflate a layout with all the views, call bind, and assert every field is populated with the expected class.
- **Missing view:** remove one child, for example one TextItemSeparatorView, and assert that bind fails with the missing-view error carrying that view's ID, and not the ID of a later lookup.
- **Wrong class:** put a view of the wrong class under one of the IDs and assert that ClassCastException still surfaces, so the erasure argument is checked rather than assumed.